In the "next" step of the pay-password recovery screen, the SMS code typed by the user sits in a local called code2. That name reads like a second copy of the field `code` it is compared against, which makes the check confusing to read. The local should get a clearer name, and behaviour must not change.

When btn_next is clicked, the handler reads the phone and the entered verification code from et_phone and et_code. It checks that the phone is not empty and is well formed. Then it checks that the code is not empty. Last, it compares the entered value with the field `code` and the phone with `codeTel`, and shows "手机验证码错误" on a mismatch. The local for the entered code is called code2. Next to the field `code`, that looks like a numbered duplicate of the same value, so a reader can easily mix up what the user typed with what the activity expects.

I'll rename the local to str_code, which marks it as the user's input string. The field keeps its name, since other parts of the activity probably set it when the SMS is sent, and renaming it would spread the edit further. The change is only a rename inside one method: the empty check and the equals comparison use the new name, and the order of checks and the toast messages stay as they are. No test should need to change. The existing flows (empty code, wrong code, wrong phone) should still behave the same.